Opening a web page in WebFragment has no single entry point. Callers must each know which host activity to use and which argument keys to set for the url, the activity flag and the origin, and FullScreenWebFragment has the same problem. I want one call per fragment that opens a given WebParams in the right host. The back button should use the project's shared debounced click helper instead of onNoDoubleClick.

WebFragment is an open fragment with no companion object today. Whoever shows it has to pick WebHolderActivity and fill a Bundle with EXTRA_WEB_PARAMS, IS_ACTIVITY and FROM. FullScreenWebFragment needs the same keys but a different holder, so the key handling probably gets repeated at each call site. I'll add a static start(context, params, isActivity = false, from = "") with @JvmStatic and @JvmOverloads so Java callers can use the short forms. It goes through WebHolderActivity.start with the fragment class. Building the Bundle lives in an internal webArgs helper, and FullScreenWebFragment's own start reuses it with isActivity fixed to false and FullScreenWebHolderActivity as the host. Keeping the args builder in one place stops the two entry points from drifting apart on key names. Only params.url goes into the bundle, so the fragment's reading side has to keep treating EXTRA_WEB_PARAMS as a url string, and I still need to confirm that. Context is nullable, so the holder's start has to cope with null.

The back layout moves from onNoDoubleClick to setOnDebouncedClickListener from the shared utils. The canGoBack/goBack behaviour stays as it is. The binding inflation test, which lives under ui and also scans module/web, should confirm the layouts still inflate. A test should also pin down that webArgs puts the url, the flag and the origin under the expected keys.